After the activity is paused and resumed, the video's progress polling can run twice: the thread from before the pause keeps going alongside the new one. Each resume should leave exactly one active polling loop, so segment looping and end-of-segment handling stay correct.

Right now onResume skips the first call, because onCreate already started playback. On every later resume it restarts videoView, seeks to savedPosition and calls startCirclePlayThread with the same playId. The polling threads stop only when playId no longer matches the value they were started with. Since the id is unchanged, a thread that was still alive across the pause keeps acting, and the new one starts beside it. Probably both then drive the segment end and looping logic. Stopping the old thread explicitly from onPause would be another route, but the code already has a generation counter for this. Segment changes already increment playId, so incrementing it before restarting on resume reuses that mechanism.

The playId doc comment needs updating to say that resumes also bump it. Whether onPause should do anything further still needs a look. A test should pause and resume the activity several times and check that only one polling loop reacts to each tick after each resume.